The gRPC holder class for the ClientMetricsPublic service (SendClientMetrics) cannot be used as it stands. It refers to types and methods under io.grpc, such as io.grpc.xnrfeobn, io.grpc.tkgkxpcw.tndgvukp_2 and io.grpc.hbichllq.tkqjneoa.hefvkgec_2, whose names are unclear and do not match the public gRPC Java API. The class therefore will not build against the gRPC library. Clients cannot make metrics calls through it, and servers cannot register an implementation.

The class should work with the standard gRPC Java and protobuf-lite APIs, like the other public service holders. Its behaviour should stay the same.

The class has a fixed structure. A volatile field holds the SendClientMetrics method descriptor, and double-checked locking on the class builds it lazily. There are three factory methods for async, blocking and future stubs. An abstract ImplBase has a default method that reports the call as unimplemented, and its bindService wires a MethodHandlers instance under METHODID_SEND_CLIENT_METRICS. A lazily built service descriptor lists that one method. The structure is sound. What is wrong is that nearly every library reference goes to an unclear name like xnrfeobn, winpjcbv_2, wfolgmqh_2 or gnaoimes_2, none of which exist in io.grpc. So nothing here compiles or links against grpc-java.

The fix is to give each reference its real gRPC name, judged by the role it plays:
- The descriptor chain becomes MethodDescriptor.newBuilder with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "SendClientMetrics")), setSampledToLocalTracing(true), request and response marshallers from ProtoLiteUtils.marshaller, and build.
- The channel and options parameters become Channel and CallOptions.
- The stub bases become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, with AbstractStub.StubFactory as the factory type.
- The observer type becomes StreamObserver.
- The client calls become ClientCalls.asyncUnaryCall and futureUnaryCall over getChannel().newCall, and blockingUnaryCall over getChannel().
- The server side uses ServerCalls.asyncUnimplementedUnaryCall and asyncUnaryCall, plus ServerServiceDefinition.builder/addMethod/build and ServiceDescriptor.newBuilder/addMethod/build.
- The future type is Guava's ListenableFuture.

A file-wide find-and-replace of each unclear name looks tempting, but it would be wrong. The same token stands for different things in different places. tkqjneoa is the descriptor builder's terminal call, the async stub base class, the bidi-streaming handler interface, and the ServerServiceDefinition builder entry point. wfolgmqh_2 is both CallOptions and the nested method-type enum. So each site has to be resolved from its context: the argument types, what the call returns, and which interface MethodHandlers must implement. MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, in that order. The two invoke overloads then match the unary and the streaming signatures.

The imports become ProtoLiteUtils, ServerServiceDefinition and ServerCalls, because the body uses those short names. Elsewhere I keep the fully qualified io.grpc.MethodDescriptor and io.grpc.ServiceDescriptor that the file already uses. The concurrency shape stays exactly as it is: the volatile local copy, the second null check under the class lock, and the chained assignment. getServiceDescriptor still calls getSendClientMetricsMethod while holding the same monitor, which reentrancy allows. The default branch in MethodHandlers still throws AssertionError. ProtoLiteUtils needs grpc-protobuf-lite on the classpath. That probably already holds, since the request and response types expose getDefaultInstance, but the build configuration still needs a look.

The same repair is needed in the sibling holders for ClientLogsPublic, ClientDataPublic and ClientLocalePublic, and probably in further generated service files. Some of those import io.grpc.MethodDescriptor directly and use its short name, so each file's imports must match what its own body references. Any hand-written code that calls these holders probably used only the generated names, but that still needs a check.

A test should pin down the following:
- getSendClientMetricsMethod returns the same instance on repeated calls.
- Its type is UNARY.
- Its full method name is built from SERVICE_NAME and "SendClientMetrics".
- It is marked sampled to local tracing.
- getServiceDescriptor has SERVICE_NAME and contains exactly that one method.
- With an in-process server, a bare ImplBase subclass answers a blocking call with UNIMPLEMENTED.
- A subclass that overrides sendClientMetrics round-trips a response through the blocking, async and future stubs.